The checkout line tax repository does not line up with its neighbours. Its row field still carries the SUNAT-specific name `codeSunat` while the domain tax calls the same value `taxInternationalCode`. Its DAO call does not match the DAO's parameter shape. It is hidden as `internal`, so code outside its module cannot reach it. I want these aligned so the checkout data layer reads and wires up consistently.

Right now `CheckoutXProductXTaxRepositoryImpl` is `internal`. Its `add` spreads the converted DTOs into the DAO as varargs. `entityToDto` writes `tax.taxInternationalCode` into a DTO field called `codeSunat`, and the KDoc explains that mapping. The DTO field is probably being renamed to `taxInternationalCode` to match the entity, as is happening to the CPE product and tax rows. So the named argument has to follow, and the doc sentence about `codeSunat` becomes noise. The checkout tax DAO's `add` probably takes an `Array` now rather than a vararg. If so, passing the array directly is what compiles, and keeping the spread would fail. The same fix is going into `DeviceXPreparationAreaRepositoryImpl`. The CPE repositories move the other way, to spread, because their DAOs keep varargs. So the call form has to follow each DAO, not a single project-wide rule, and I need to check the signature rather than assume it.

I'm dropping `internal` so the class can be built from outside the module, as the other repository impls already are. That probably affects DI wiring elsewhere, which still needs a look. An empty input array still reaches the DAO in a single call. A test should insert a checkout line with taxes and read the rows back. It should confirm that `taxInternationalCode`, `taxCodeType`, `price` and `discount` land in the right columns, and that `deleteByIdCheckoutXProduct` clears them.